SaveCookieCodeUseCase no longer compiles. It still imports from the old es.teltebex common and domain packages, and it calls a cookie-code setter on LocalDataSource that has since been renamed for marketing cookies. The use case should build again and keep storing the consent code it receives.

At the moment SaveCookieCodeUseCase takes AppDispatchers, LocalDataSource and BaseUseCase from es.teltebex packages. Its invoke switches to dispatchers.io and passes the code to localDataSource.setCookieCode. The shared types probably live under es.evrimex now, because neighbouring use cases and their Dagger factories are moving their imports to es.evrimex.common and es.evrimex.domain. The method this class calls also seems to be named setMarketingCookieCode on the current LocalDataSource, which I still need to confirm. So the fix is to point the three imports at es.evrimex and call setMarketingCookieCode. The class keeps its own package declaration, as the other files do.

I am not adding a compatibility alias on LocalDataSource. That would hide the rename instead of matching the real API. The generated factory for this use case needs the same import update. A test should check that invoking the use case stores exactly the given code through setMarketingCookieCode on the IO dispatcher.